TwitterSessionStore's save and restore methods open files in the app's private storage to persist and reload the OAuth consumer and provider, but when any step throws after a file is opened, the exception is only logged and the stream is never closed. Repeated failures can leak file descriptors. Both methods should release their file streams on every path, success or failure. Their return values and logging behaviour should stay as they are.

Today save opens a FileOutputStream inside the try, writes the serialized consumer and closes it explicitly. If serializeObject or write throws, control jumps to the catch, which only logs, and fos is left open. restore has the same shape. It opens a FileInputStream, wraps it in a BufferedInputStream and reads with available(). Any exception in the later reads or deserialization skips cleanup, and I don't see fis being closed on the normal path either. The root cause is that each stream is a local declared inside the try, so nothing after the try can reach it.

I'll hoist fos and fis out of the try, initialised to null, and close them in a finally guarded by a null check. The close sits in its own try that swallows IOException, so a failing close can't replace the original exception or change the return value. try-with-resources would be tidier, but it depends on the project's Java and Android API level, which I'd need to check first. The explicit finally works everywhere. In save the existing fos.close() can stay, since closing an already closed FileOutputStream again does nothing. Closing fis is enough for the BufferedInputStream too, as it holds no other resource. A test should make serialization or deserialization throw and then check the stream was closed, with save still returning false on that failure.